When a user is sent to WeChat to enable WeChat pay-score for a deposit waiver on an order, the answer coming back to the WeChat callback screen is silently dropped. The order screen never learns whether pay-score was enabled, so the waiver cannot continue. The result should reach the app as a success or failure so the order detail screen can retry the waiver after success.

Right now WXEntryActivity.onResp handles only COMMAND_SENDAUTH and returns early for every other response type. Opening the pay-score business view, which WechatPayManager.payScore starts, comes back as COMMAND_OPEN_BUSINESS_VIEW, so it is ignored. I'll check that type first and post a PayEvent on RxBus: PAY_SCORE_SUCCESS when errCode is ERR_OK, otherwise PAY_SCORE_FAIL, then return so the auth path is untouched. Sending it as a PayEvent fits what the login, profile and order detail screens already subscribe to, and it avoids a second channel. A user cancel and any other non-OK code both count as failure. I'll also extend the class comment to say the order detail screen waives the deposit again on success.

The shared TestEvents helper also has to capture PayEvents. A test should feed a WXOpenBusinessView.Resp with ERR_USER_CANCEL into onResp and assert that exactly one PAY_SCORE_FAIL event is posted. The success path is better covered through the order detail screen's test, which should exercise the waiver retry.